The provider fields in RestorePasswordByPhoneViewModel_Factory have names that do not match the types they hold. passwordPolicy holds the PhoneNumberSaver provider, validator holds TelCodeLookup, router holds ResourceManager, and so on. The class doc and several inline comments exist only to warn readers about this. Anyone tracing a dependency has to cross-check the constructor assignments, and the router field being shadowed by the get parameter is an easy trap. I want each field named after the dependency it holds, with no change to behaviour or to the order of arguments passed to the view model.

Right now the factory keeps 28 public Provider fields. The constructor assigns each of them from a parameter that is already named for its type, such as restoreEventListenerProvider or temporaryTokenSaverProvider. The field names have no relation to those types. interactor holds the RestoreEventListener provider. phoneStatesHolder holds TemporaryTokenSaver, while the actual PhoneStatesHolder provider sits in phoneMaskManager. captchaManager holds LogManager, resourceManager holds LoadCaptchaScenario, errorHandler holds CoroutineDispatchers, and connectionObserver holds ErrorHandler. get(Router router) then reads these fields in the order newInstance expects. The code is correct, but you can only check that by pairing every field with its assignment.

The class doc and the inline comments in the constructor and on get are there only to explain this mismatch. The worst case is router. The field holds a ResourceManager provider, and the get parameter named router shadows it. So this.router.get() and the bare router mean entirely different things inside the same call. Nothing is broken, but the naming invites a wrong edit. Someone could easily change this.router to router, or swap two fields whose names suggest each other's types.

I considered keeping the names and improving the comments. That only keeps the cost in place. Renaming each field to the camel-case form of its provider type is the simple fix, because the constructor parameters already follow that convention minus the Provider suffix. The rename creates collisions that I have to handle as a whole set. phoneStatesHolder, errorHandler and resourceManager are existing names that now take on different meanings. errorHandler moves from CoroutineDispatchers to ErrorHandler, phoneStatesHolder from TemporaryTokenSaver to PhoneStatesHolder, and resourceManager from LoadCaptchaScenario to ResourceManager. If I rename one at a time, I could end up with a type error or two fields assigned from the same parameter. So I rewrite the field block, the constructor body and the get call together. Once the names match, the explanatory comments and that part of the class doc are stale, so I remove them. The sentence about 28 providers with Router coming from get stays.

The key constraint is that the argument order passed to newInstance must not change. After the rename, the sequence in get should read exactly like the constructor parameter list: restoreEventListener, temporaryTokenSaver, phoneRestoreStarter and onward through resourceManager, authPrivizaLogger and getSettingsConfigUseCase. Several neighbouring parameters have names that could in principle be mixed up, but every field now has a distinct generic type. The compiler will reject any slot that gets the wrong provider unless two slots share a type, and none do. Router still comes only from the parameter, and no field is called router any more, so the shadowing goes away.

The fields are public, so other code may read them by their old names. Before I finish, I need to search the project for references such as factory.interactor or factory.router. Generated or module code that builds this factory only through the constructor should be unaffected, because the parameters stay the same. The static create method and newInstance appear to take positional arguments and probably need no change, but I should confirm that.

A test should build the factory with distinct stub providers, call get with a Router, and check that each view model dependency is the instance from the matching provider. The check that matters most is that the ResourceManager, LoadCaptchaScenario, ErrorHandler, CoroutineDispatchers, PhoneStatesHolder and TemporaryTokenSaver slots did not swap. The test should also confirm that every provider's get is called once per factory get.